The order model behind receipts has been reshaped. Receipts now expose an order total, distance and duration charges, a base fare, and a list of labelled adjustments. The old per-field names are gone, and so is the separate tip field. As a result, the receipt rows for rides and food orders no longer build against it. I want ride and food receipts to show the same rows as before, reading from the new model. A ride without a positive tip should still show only four rows, and food extras should still appear only when they are present.

Today the row builder reads ride receipts through totalAmount, distanceFare, timeFare and bookingFee, plus a dedicated tip field that it includes only when it is above 0.0. Food receipts use totalFee for the total and extraFor for each labelled extra: packaging, item amount, delivery fare, VAT, multiplied item amount and cancellation fee. Every one of these accessors belongs to the old receipt shape. With the order model reworked, the builder stops compiling. The same is true of the info card, the detail screen, the analytics data and the history mapper, which all reach into receipts or orders the same way.

The mapping for the four fixed ride rows is direct. The total row reads orderTotal, distance reads distanceCharge, time reads durationCharge, and the booking-fee row reads baseFare. The labels stay the same string resources, so the user sees no difference. For food, the total row moves from totalFee to orderTotal. Each labelled lookup changes from extraFor to findAdjustment, which is the name the rest of the app now uses for label-based lookups; the info card does the same for the discount. I keep the existing resource strings as the keys, and I keep the nullable handling so a missing adjustment still produces no row.

The tip is the part that needs care, because the new receipt no longer has a tip field. I could add a tip property back onto the model. But the model is shared, and the adjustment list already carries labelled amounts, so I look the tip up by the receipt_tip label and treat a missing entry as 0.0. The existing check that the tip is greater than 0.0 then behaves exactly as before. A zero, negative or absent tip is left out, and a ride without a tip keeps four rows.

The main edge case is that every adjustment lookup depends on the label from resources matching whatever key the backend puts in the adjustment list. If the keys are not localised the same way, lookups could silently miss under another locale. That probably needs a look at how findAdjustment matches. The food cancellation fee still goes through toDouble, so I should confirm the lookup's return type supports that. Outside this builder, the callers and the sealed Order hierarchy change alongside it, including new else branches in the info card's when blocks.

Tests should pin down five cases: a ride receipt builds the four fixed rows from orderTotal, distanceCharge, durationCharge and baseFare in that order; a positive tip adjustment adds a fifth row; a zero or missing tip adds none; a food receipt's total row comes from orderTotal; and each food extra appears only when its adjustment is present.